In the tariff list, every fare row carries the same generic title, so a rider can't tell a base fare from a per-kilometre rate or a surcharge. Notices and options are titled with a bare number. Rows for the price of an hour or of a kilometre show the fare's overall value, or nothing, instead of the tariff's rate. Each row should name its kind in words and show the right figure from the server. For a fixed-price fare, the base-fare row should show the fixed price and the kilometre row should say the kilometres are included.

Today the row binder in StreamStepHandler gives every ordinary fare row the title labels.fareTitle(). A notice row gets String.valueOf(fare.message.type) as its title and an option row gets String.valueOf(fare.option), so both read as raw numbers. For the amount, type 6 maps to baseFare, 1 to extraFare and 5 to surcharge. Every other row falls back to fare.fare.value. That means the hourly and per-kilometre rows show the fare's fixed value, or nothing, instead of the tariff's pricePerHour or pricePerKm.

I'll send all non-fixed-price-fare rows through one place that maps TariffRow.type to a title. That is a fareRowTitle(type, fixed) on the TariffLabels interface, implemented in Strings and forwarded by TariffListBinding, like taximeterModeText already is. It also covers the notice (8), option (11) and fixed-price-fares header rows (9, 10, 12), so the separate message and option branches go away. Unknown types still fall back to fareTitle(). I'm keeping the words in Strings, not in the binder, so they stay localised and the binder stays about data.

A fare counts as fixed when fare.fare.value is non-null. Its type 6 row then takes the title for a fixed fare and shows that value instead of baseFare. Its type 4 row shows the new "included" text, not a kilometre price. Hourly and per-kilometre rates come from the Tariff fields, so they only apply when fare.fare is an app.api.Tariff. Otherwise the value is null and no subtitle is shown. The long casts on pricePerHour and pricePerKm suggest those fields are not long, which probably needs a look for truncation. The taximeter row (7) keeps its mode text. The currency still comes only from ExtendedTariff. Other rows now show no price rather than value.

The OrderOptionsTest should check both title and subtitle per row against fares.tsv. That covers the base fare of 1000 XOF, the kilometre row at 300 XOF, the taximeter row's kind and mode, Aeroport's hourly 8000 XOF, Plateau's fixed 3500 XOF, and the fixed-price-fares header at row 12. A small assertFare helper keeps those pairs readable. The string resources for the new titles also need adding.